In the e-survey plugin, the JavaScript caller can hang: when the user denies the SDK permissions, or when saving the signature throws, the call never completes. The caller should get an error back in both cases, and a failed save should also tell the user and close the dialog.

Today onRequestPermissionResult handles SDK_PERMISSION like this. When every permission is granted it goes on to showPop(). When any is denied it only shows the "请同意访问权限" toast, and the callbackContext is left open. The signature-saving path has a catch (Exception e) with an empty body. A failure there swallows the exception, leaves the dialog on screen and never answers JS. Either way the web side waits forever.

I'll answer callbackContext.error with the same permission text after the toast. In the catch I'll print the stack trace, toast "签名保存失败", send the same text through callbackContext.error, and call dialog.dismissDialog(). That matches how the other permission-denial paths in the plugins now report errors. I'm keeping the empty grantResults case out of scope, so that request still stays unanswered, and I'll update the comment to say so.

One thing still needs a look: a throw before dialog was shown could make dismissDialog itself fail.

Tests should pin down three things. A denied permission produces exactly one error callback. An exception while saving produces an error callback and dismisses the dialog. The granted path still reaches showPop().